Several of our dialog fragments, including the benefit-cancel popup, override and call lifecycle and dialog methods under short names whose meaning is unclear (Ma, Oa, Xb, pa, ta, Vb, Sb, Ab, hc). The standard DialogFragment API names these onStart, onViewCreated, onCreateDialog, onCreate, onCreateView, getDialog, dismiss, setArguments and show. The dialogs should use those standard methods so they build against the support library and behave as intended: bottom-anchored, transparent, animated, reading their arguments, and closing correctly. Readers should also be able to follow the code without guessing what each call does.

BenefitCancelDialog extends DialogFragment, but each of its lifecycle hooks is declared under a short, unclear name. Ma calls super.Ma, takes the dialog from Vb, stretches the window to full width, makes the background transparent, sets the DialogAnimation style and bottom gravity. Oa binds views before calling its super. Xb builds a title-less dialog that cancels on outside touch. pa reads BENEFIT_CELL and HISTORY_CELL from the arguments before its super. ta inflates benefit_cancel_popup. The static helper calls Ab and hc, and the click handler closes through Sb or Vb().cancel(). The @Override annotations only hold if the superclass declares those exact names. The androidx DialogFragment we extend almost certainly declares the standard ones, so this code probably fails to compile, or never gets called as a lifecycle hook.

The fix is to map each name to the standard method it plainly stands for. Ma becomes onStart, Oa onViewCreated, Xb onCreateDialog, pa onCreate, ta onCreateView, Vb getDialog, Sb dismiss, Ab setArguments and hc show. I could add small adapter methods under the old names that forward to the real ones. That would keep two vocabularies alive and still leave overrides that override nothing, so a straight rename is cleaner. Each body stays as it is. Only the identifiers change, so the current ordering holds: views are bound before super.onViewCreated, and arguments are read before super.onCreate.

One behavior I have to preserve is the split between cancel and dismiss. The back button calls getDialog().cancel() so that onCancel fires. Send and the terms toggle notify the listener and then call dismiss(), so they close without triggering the cancel path. In onStart the null check on getDialog() stays, and the gravity call runs again through getDialog() inside that guard. The back handler calls getDialog() without a guard. That is unchanged, and it probably relies on the dialog existing whenever a click can arrive.

The same renaming has to happen in the sibling dialogs that share this pattern. ToolTipPopupDialog, RemoveTravelPopupDialog and ProfileGenericDialog all need it, including RemoveTravelPopupDialog's wa override, which maps to onDestroyView. ProfileGenericDialog's javadoc refers to Sb() by name, so its comments should say dismiss() instead. Other files use the same calls, and I still need to search the project for any remaining ones.

A test should show the dialog through the static helper and check that it is attached under TAG. After onStart it should check that the window has bottom gravity, full width and a transparent background. Tapping send should call onSendRequested once and close the dialog without reaching onCancel. Tapping the terms toggle should report true and close the same way. Tapping back should go through onCancel. Finally, the benefit and history objects passed in should be the ones the fragment holds after creation.